The backend API the app calls cannot yet report an account's prepaid balance, offer tip options for a ride, or take a tip payment. Without these, the payments menu cannot show the balance and riders cannot tip after a ride. The API should support all three.

ApiService currently covers booking and ride status, ending with setRideStatus, and every call returns an Outcome with an ApiError. Nothing in it serves the payments menu's balance or tipping. The menu loader, GetPaymentMenuItemsAction, needs a balance next to getPaymentMethods. TipPerformer needs the ride's tip options. TipPayment, which implements RequestWithCode, needs a way to send a tip. So I am adding three suspend functions in the same Outcome style: getBalance, getTipOptions and sendTip. getBalance returns a nullable Money, because some accounts have no prepaid balance, and the menu then formats nothing. getTipOptions returns TipData, whose maximum may be null to mean no upper limit. sendTip takes the ride id, an Int amount and a PaymentMethod, and returns Unit.

Keeping the Outcome/ApiError shape lets the callers reuse ResultHandler for HttpError text. The in-memory backend that implements ApiService must gain all three methods. Tests should check that a second tip on the same ride fails, and that an amount outside the options' minimum and maximum is refused. They should also check that an account without a balance returns a successful null rather than an error.